Two things go wrong when applying endorsement changes to insured-item benefit records. First, when a database operation fails during the save or cancel steps, the transaction is rolled back but the caller never hears about it, so a failed write looks like a success. Second, a restored deleted record ("D" flag) is inserted at the wrong position. It should land before the first record whose SERIALNO is numerically larger, so the records stay ordered by serial number.

In the two transactional methods, the catch block calls dbpool.rollbackTransaction() and then swallows the exception. After that, only the finally block with dbpool.close() runs. Callers therefore can't distinguish a failure from a clean commit. I'll rethrow the caught exception after the rollback, so the rollback and close still happen and the error still propagates. I still need to check that both methods already declare `throws Exception`, or add it.

The "D" branch loops over blPrpCitemAcciBenefit and sets strcurr on every match without stopping. With serial numbers 1,3,5,7 and a deleted 4, strcurr ends at 3 (before 7) instead of 2 (before 5). The existing comment even describes the "last" match, which is the bug itself. Breaking at the first match fixes it, and I'll correct the comment to say "first". iFindFlag is also never reset before this loop, so a value left over from earlier processing could wrongly suppress the append-at-end fallback. I'll set it to 0 first.

Tests should cover a middle insertion (index 2 in the example above), a deleted serial larger than all existing ones (append at end), and a DB failure that surfaces as a thrown exception.